Several UI test classes each carry their own private copies of the same small helpers. One reads the lines of the title banner, both the one on show and those queued. Another taps a given tab of a tabbed screen through its selector. EconomyTest, MenuCodesTest and BankTest each keep a version of these. The copies are identical and are likely to drift apart, and any fix has to be repeated in each class. The tests should instead share one common implementation of these interactions, available from the test host object they already use. Test behaviour must stay exactly as it is.

Today EconomyTest defines two private helpers. One is banners(). It calls into the game thread through h.call. It reads TitleBanner.getInstance(), adds the text of banner.current if there is one, then adds the text of every entry in banner.messages, and returns them as a list of strings. The other is tapTab(group, tab). It reflects out the group's "selector" ScrollBar and computes the centre of cell tab from group.left, tabs.left, tabs.cellSize and the group's top plus the selector's top and half height. Then it taps that point. The test uses banners() in several waitFor and assertTrue checks, such as the full-bag and invalid-price refusals, the cancelled trade and the mail fee. It uses tapTab on the market screen and on both pages of the exchange.

The need is duplication. MenuCodesTest and BankTest carry the same tapTab and their own banners, and MenuCodesTest also has zone and item-menu tapping helpers. Every one of these helpers only needs the host's call, tap and field, so they belong on GameHost, which each test already holds as h. I'm moving banners, tapTab, tapZone, tapMenuButton and a notice-confirming step onto GameHost as public methods. Each test then calls h.banners() and h.tapTab(...).

I could instead pull the helpers into a shared abstract base test class. But the tests are built around composition with h, and GameHost already has field and button as statics. Putting the helpers there keeps one owner for everything that touches the UI from outside. It also avoids an inheritance chain across unrelated tests.

On GameHost the bodies should match the private ones. The only difference is that call, field and tap are used directly instead of through h. That keeps the coordinate math and the order of banner lines the same. The current line comes first, then the queued ones, so assertions that check contains() still behave the same. One edge is that banner.current may be null, and the null check has to stay. For tapTab, the signature keeps taking a WidgetGroup and an int, so callers change only in the receiver. The notice helper waits 60000 ms on its own instead of taking the caller's WAIT. BankTest's value for that still needs a check against that figure.

In EconomyTest itself the private tapTab and banners go away. The TitleBanner import goes with them. The BooleanSupplier import appears unused and goes too. ArrayList and List stay imported, since other code in the class may still use them; I'll confirm that when compiling. tapHit, typeIn and the other local helpers stay private, because they are specific to this test. MenuCodesTest drops its copies and its now-unused TitleBanner and Sprite imports. It gains a gameserver.Player import because its potion count moves to Player.count on the server. BankTest replaces its inline notice handling with h.confirmNotice(world) and drops tapTab and the WidgetGroup import.

No new test is needed. The existing suites are the check. Each refusal and confirmation banner assertion in EconomyTest should still pass, and every tab switch should still reach the expected getSelectedIndex or getTabIndex. If the moved math were off by a cell, the waitFor on the page index would time out. So running EconomyTest, MenuCodesTest and BankTest after the move pins the behaviour down.